SpeakFragment and several sibling screens call the event bus, the analytics SDK and the list-adapter item type through short names such as c_2, com.k.b.b_2 and b_2. Nobody can tell from these names what a call does or which library it belongs to. That makes the code hard to review and easy to break when the libraries or presenter interfaces change. I want these screens to use the libraries' real public APIs and types, and to read the hot-word preference through MainActivity's current key name. Banner touch events, banner-click analytics, event registration and hot-word refresh should all behave exactly as they do today.

Right now SpeakFragment reaches three external libraries through names whose meaning is unclear. It posts a BannerTouchEvent through c_2.a().e(...). It does this with touchDown set to true when the banner is touched and false in onScrollEnd. onCreate calls c_2.a().a(this), and onDestroy calls c_2.a().d(this). The comment in onCreate says the pair keeps the fragment subscribed from creation to destruction. So a() is probably the default bus instance, a(this) is register, d(this) is unregister and e(...) is post. The banner click sends a Position map through com.k.b.b_2.a(context, UMPoint.Home_Banner_Click.value(), data), which is probably the Umeng event call with attributes. The presenter callback showItems takes List<b_2>, which is probably the multi-item entity type from the quick-adapter library. The code then filters that list for BannerData.

The trouble is that none of this can be checked by reading it. A reviewer can't see that e means post, or that d means unregister rather than something else. There is no compiler help if the wrong one-letter method is picked. I'll switch to de.greenrobot.event.EventBus.getDefault() with post, register and unregister. I'll use com.umeng.analytics.MobclickAgent.onEvent for the click, and com.chad.library.adapter.base.entity.MultiItemEntity for the list type. I could add local aliases or wrapper functions over c_2 and b_2 instead. But that only hides the unclear names behind another layer, and it leaves every sibling screen inconsistent. Calling the library APIs directly is simpler and matches what IndexFragment, IndexFragment2 and StoryRecordDetailActivity are getting at the same time.

This can't be done in this file alone. showItems overrides a presenter view interface, so the interface's parameter type has to become MultiItemEntity too, or the override stops compiling. Those presenter interfaces still need a look. IndexFragment's HomeView is also getting renamed callbacks, so I should confirm which interface SpeakFragment's listener implements. The hot-word lookup moves from MainActivity.HOT_WORD to MainActivity.hotWordKey, and that field has to exist in MainActivity. I'll also check that whatever writes the hot word to SPUtils uses that same key. Otherwise REFRESH_HOT_WORD would quietly find an empty string and leave the search text unchanged.

For edge cases, registration stays paired in onCreate and onDestroy, and it does not move to the view lifecycle. The REFRESH_HOT_WORD handler calls requireView(). It can still run after onDestroyView and before onDestroy, and this change leaves that as it is. StoryRecordDetailActivity guards its register call with isRegistered, but SpeakFragment registers unconditionally. I'm keeping that unconditional call. The map overload of onEvent has to be the one chosen, so the Position attribute is still sent.

A test should confirm that a touch-down and a scroll-end each post a BannerTouchEvent with the matching touchDown value, and that registered subscribers receive it. After onDestroy the fragment should no longer get CmdEvent. A REFRESH_HOT_WORD event with a stored non-empty hot word should update LayoutMainTop, and an empty one should leave it untouched. Most of all, the build has to compile with no remaining references to the old short names across the project.